The reader table has no uniqueness on the reader number, even though loans refer to readers by that number. Duplicate reader numbers make loan references ambiguous. Reader numbers, and likewise media numbers, should be guaranteed unique at the schema level.

DoLeser exposes its table name and attributes but declares no indices of its own, so nothing in the schema stops two rows from sharing LeserNi. Loans in Ausleihe reference a reader through that column, so the number must identify exactly one row. I'll declare a static `indices` array holding a single Index over A.LESER_NI. Its second argument is 1, which is how a unique index is expressed, whereas DoMedien's existing MEDIENETIK index uses 0. DoLeser will return this array from getIndices. I'm following the static-array pattern DoMedien already uses rather than inventing another mechanism. DoMedien gets the same treatment, with a second unique index on MEDIEN_NI.

Once loans depend on real reader and media rows, tests that insert into Ausleihe without creating the referenced Leser or Medien rows probably break. So those tests need to create the rows first. In SchemaAndLoanRulesTest, ImportsTest and LicensedModulesTest, the referenced Leser or Medien rows have to be created ahead of the Ausleihe insert. Cleanup also has to delete Ausleihe before Medien. Existing databases that already hold duplicate numbers still need a look. A test should pin down that saving a reader and then media numbered 501–502 succeeds, and that loans counted for reader 77 still add up.